Several tests check that tapping something opens a web link by repeating the same three lines: take the next started intent, check that it is a view action, and check its URL. Each test should make this check in one readable line, so the link assertions stay consistent and short across the test suite.

In ListsTest, the game-links test clicks button_1 and fetches the intent with nextStarted(). It then asserts ACTION_VIEW and that the data string is the gamezop URL. After button_2 it checks only the data string of the next intent for the qureka URL, and it skips the action check. StartFlowTest and AdsTest repeat the same sequence. This duplication lets the checks drift apart, as the weaker second assertion here already shows.

I want one helper on AppHarness, next to opened(Class), that takes the expected URL and asserts both the action and the data string. A custom tab and a plain browser launch both probably reach the test as an ACTION_VIEW intent, so a single check covers either. Once this test uses it, its android.content.Intent import goes unused and should go. The button_2 click now also gets the action check it was missing. The test should still confirm both URLs in click order.